The pay pages (pay help, pay failed, repay, pay history, pay success), the trial entry and the practice category page report analytics through the event reporter. Several of the methods they call do not exist in the common, lesson and task event groups, so those pages do not compile and their events are never sent. I want each of those calls to work under the name the pages already use. Each should send its event the same way the existing events in the same group do, with an optional single value where the page passes one.

Today the reporter is a set of nested static classes (CommonEvents, LessonEvents, TaskEvents and others). Each holds static methods that either call sendEvent(context, name, null) or build a HashMap<String, String> with one entry and pass it as params. Methods like reportCommonA, reportLessonA and reportTaskA follow this pattern, and the name and key strings in the neighbouring methods are written as empty literals. The pay and practice pages call methods such as reportPayHelpOpened, reportPayFailedOpened, reportTrialClick, reportPaySucceeded and reportCategoryStudy, and none of them exist. Other classes in the project are getting similar thin entry points under the names their callers expect, such as PaymentActivity.start and AppInfoUtils.getAppVersion.

I could rewrite each call site to use an existing generic method like reportCommonA with a page name. That would change which event each page emits and would touch many callers. Adding small methods with the expected signatures, each placed at the top of its group and built exactly like its neighbours, keeps the callers as they are and the reporting consistent. Methods that take a value put it into a one-entry map. Methods that don't take one pass null params, as reportLessonA does.

There are a few edge cases. reportRepayClicked exists in both CommonEvents and LessonEvents, with a value in the first and without one in the second. That is legal because they sit in separate classes, but callers must use the right group. A null value goes into the HashMap without trouble. How sendEvent treats a null context or null params still needs a look. The event name and key strings should be checked against what the analytics side expects before release. A test should pin down that each method calls sendEvent once, passes null params for the no-value variants, and passes exactly one entry holding the given value for the others.